Debug output calls in the constraint classes pass bare numeric verbosity levels such as 10, 500 and 1000. That is hard to read, and the same level can be spelled differently from one file to another. The levels should be named consistently, so that anyone reading or tuning log output knows what each message's verbosity means and the levels stay coherent across the project.

Today LessThanStrNumConstraint logs its "constraint met" and "constraint not met" messages at a hard-coded level of 1000. Both validation paths do this: the one catching NumberFormatException and the one catching ELLATECException. Elsewhere the same habit shows up as 10 for unknown-type errors and 500 for warnings. Nothing in those literals says what 1000 means relative to 500. I'm replacing them with the named levels on Debug: verboseLevel for these per-check trace messages, normalLevel for warnings and quietLevel for errors. I'm doing this across the parser, Spreadsheet, MongoDBAdapter and the other constraints so they stay uniform.

Using the existing Debug constants is better than adding per-class constants, because that keeps one source of truth. The condition, the message text and the returned valid flag stay exactly as they are. A test should check that the result of validation is unchanged. I still need to check that Debug.verboseLevel actually equals 1000, so output filtering doesn't shift.